The download-progress path still writes through the project's own `MutableState` wrapper (`updateState(null, progress)`). `UpdateController.progressState` is moving to a standard coroutines `MutableStateFlow`, so that code no longer fits. The composable calls also still cast to `runtime.Composer2` and build flags with `runtime.Composer.updateChangedFlags`, and the callees no longer use those types. This dispatcher should compile against the new progress state type and the current composer types. Each download progress report should still reach the controller's state as a fresh value. Every other kind should still render the same screens with the same flags.

Today `invoke` switches on `kind`. Kinds 0 through 8 each call one composable, such as `ChannelInitial`, `TrackRow`, `ConfigSourceItem` or `HeroBackground`. Each passes `first` and `second` (case 8 passes them in swapped order), casts `p1` to `runtime.Composer2`, and passes a fixed changed-flags value from `runtime.Composer.updateChangedFlags`. The fixed values are 49, 1, 7, 9, 1, 9, 1, 55 and 49. The default branch casts `p1` and `p2` to `Long` and builds a new `DownloadProgress` from `second` as an `UpdateInfoDto`. It then hands that to `UpdateController.progressState` through `MutableState.updateState(null, progress)`. Every branch returns `Unit.INSTANCE`.

Two things are shifting under this class. First, `progressState` on `UpdateController` is becoming a `kotlinx.coroutines.flow.MutableStateFlow`, so the `app.net.MutableState` import and the `updateState` call stop compiling. The field itself is declared elsewhere; I still need to check it and whoever collects it. Second, the composables now take `m0.q_2` as the composer parameter, and the flag helper is `m0.d_2.e0`. The naming of those two is unclear, but `LayoutTask` and `RenderTask` move to exactly the same pair, so I follow them for consistency.

For the state write I use `setValue(progress)` and not `update { }` or `compareAndSet`. The branch never reads the old value; it always builds a fresh `DownloadProgress` and replaces whatever was there. The `null` first argument to `updateState` carried nothing this call needs, so a plain assignment expresses the intent directly. For the composable calls I keep every argument, cast and flag constant exactly as they are, including case 8's order of `second` then `first`. Only the composer cast and the flag helper change. That keeps the rendering behaviour identical.

There is one edge case worth noting. A `StateFlow` conflates, and it skips values equal to the current one. If `DownloadProgress` has value equality, two identical consecutive progress reports, for example the same 512L and 1024L twice, produce one emission, not two. For a progress display that is probably harmless, but I should confirm no collector counts emissions. The `Long` casts stay as they are, so a non-`Long` `p1` or `p2` still throws `ClassCastException`, and the comment describing that remains accurate.

Other code has to move in step. That includes the `UpdateController` declaration and its readers. It also includes `LayoutTask` and `RenderTask`, which make the same composer swap, and `SwitchFunction2`, which now checks `kotlinx.coroutines.ThreadContextElement` in its coroutine-context cases. Further files change as well, so I'll build the whole project rather than trust this class in isolation.

A test should invoke the default kind with 512L and 1024L and assert that `progressState.value` becomes a `DownloadProgress` carrying the given `UpdateInfoDto` and those two longs, passed in that order. It should check that a second call replaces the value, that a non-`Long` argument throws `ClassCastException`, and that the return is `Unit.INSTANCE`. For the composable kinds, the flag values passed through should match the constants listed above.